The splash screen has no information to work with. Every opening page comes back from the server as an empty object, so the app never learns what media to show, when to show it, or where a tap should lead. The splash data needs to actually reach the screen.

Right now OpeningPageListEntity's nested OpeningPageListBean has no fields at all. Gson builds each list element as an empty object, so whatever the server sends per page is dropped. The splash code probably needs a few things from each page. It needs the media kind (image, gif or video) and its URL. It needs the skip-button colour and the begin/end window in milliseconds. It needs the link type and link for a tap. I'm adding those as @SerializedName fields with getters only, no setters. That matches how the other beans in this pass are being filled in, such as the home banners and coupon banners. It also keeps the parsed data read-only. I'm using long for beginDate and endDate because they are millisecond timestamps, which would overflow an int. I'm keeping showType and linkType as strings rather than enums, so an unexpected value from the server isn't parsed into null.

The callers still need a look. Whatever decides which splash page to show has to compare the current time against beginDate and endDate itself. It also has to cope with a missing showUrl or skipColor, which will come through as null, and with dates that are absent and default to 0. Tap handling should probably reuse the banner linkType routing. A test should feed sample JSON with all seven keys through Gson and check that each getter returns the parsed value, including large millisecond dates. It should also check that a page with missing keys parses without error into nulls and zeros.